Several picker and list screens show stale or wrong content. The device album loads once and ignores pictures added while it is open. A picture search with no hits keeps the previous results. On the @-friends screen, refreshing with a keyword that finds nobody keeps the old names. On the @ and permission lists, a recycled row can show another user's picture for someone who has none. Leaving the nearby-places screen before the first location fix leaves it empty on return. Each screen should show exactly what its latest load returned and recover after being paused.

The pickers suite covers the happy paths: the album fills from the media cursor, a search for "r" pages through five results, and a keyword narrows the @ list. None of these tests checks what happens on a second load. The bugs sit there. A second result that is empty, or a second cursor read after a media change, probably leaves the adapter's old data in place. That happens either because nothing re-queries or because the code only replaces the data when the new list is non-empty.

For the album, I plan to give the provider a first cursor with two rows, wait for the grid to reach 2, then swap in a three-row cursor and call notifyChange on Media.EXTERNAL_CONTENT_URI. The expected count is exactly 3. That pins down two things: the screen listens for changes, and the new list replaces the old one. If the rows were appended, the count would be 5. The folder assertions that follow still have to hold against the three-path list.

For picture search, I first wait for the "没有更多了" toast so all five results are in. Then a keyword with no hits must bring the grid to 0. The @ screen gets the same treatment through a pull-to-refresh with a keyword that matches nobody, and "小明" must disappear. To trigger the refresh I need HomeTest.pull. It is package-private today, so it has to become public. The risk in both tests is an early return on an empty page that skips clearing the adapter, so the tests target exactly that case.

Row reuse is the subtler case. The head loader probably only sets the ImageView when the user has a head URL. A recycled convertView then keeps whatever the previous user's bitmap was. To pin this down I build two followed users. One is 阿甲, who uploads red.png through half_up_userdata_android. The other logs in through QQ via half_login_v3 with no picture. I bind row 0, work out which position holds 阿甲, and rebind the same view to that position. After waiting until the drawable is something other than icon_defalu_head, I rebind it to the other user. At that point the drawable must have been created from icon_defalu_head. AtActivity and PermissionActivity likely share this pattern, so one helper runs against both adapters and their lists.

The nearby-places screen probably stops location in onPause. If it is paused before the first fix arrives, it either never asks again on resume or a flag says the fix was already handled. I run the activity under the existing On32Bit application, since that probably selects the location path this bug lives on. I create, start and resume it, then pause, resume and make it visible, and expect listView02 to get an adapter. The home screen has the same shape of problem, and the camera screen should let go of the camera on pause. Those belong in their own suites. The help dialogs now come a second later than the splash, so the home test has to advance the looper before it looks for them.

None of the production fixes live in this test file. The album, search, @, permission and nearby-places screens each need their own change, and I still need to read each one before deciding whether the fix is a content observer, an unconditional clear, or an explicit default image in getView.